The grade screen's "等级说明" (level description) entry has no test. Nothing checks that tapping it opens a web page, or that the page's content lists the membership tiers. Without such a check, a broken description page or one that lost its tier text would go unnoticed. The entry should be covered like the other web-page flows.

The grade activity test checks the header progress bar (max 4, progress 1) and then taps "开通VIP会员". It never exercises "等级说明", so the description page could break without any test failing. The pay tests are also being tightened to assert on the HTML behind each web URL, using Shop.read, and not just on the URL. For consistency the grade description should be checked the same way.

I'll reuse MineFragmentTest.click on the list to tap "等级说明". Then I pull the next started activity's "wannooData" extra as an ExtraWeb, which needs that import. Finally I assert that Shop.read of its URL contains the tier snippet "<h3>普通会员</h3><p>开通：注册即享</p>". I check the page content rather than the exact URL, since the content is what users see. That depends on the fake server actually serving this page with that markup. I still need to confirm it does, and to add it if it doesn't. The description intent must be consumed before the VIP click, so the later peekNextStartedActivity check still sees the pay activity.